After the ad classes moved into the shared app.ads package, this click listener still depends on the old config.AdsState and its adsStateKey. It is out of step with the other screens. It should use the same ad state and interstitial reference they use, so the project builds and ads behave the same everywhere.

Right now this listener imports AdsState from config. In the mirroring branch it passes AdsState.adsStateKey as the second argument to AdManager.showInterstitial, along with MirroringActivity.InterstitialCallback. In case 4 it clears AudioActivity's edtSearch with setText(""). The sibling ActivityClickListener and the activities now import app.ads.AdsState and pass AdsState.interstitialAd to showInterstitial. They also clear their text fields through setAdUnitId(""). This file is the one that still points at the old package and field name.

I could keep a bridge to config.AdsState. But the other callers already use the new names, so I'll follow them: switch the import, pass interstitialAd, and clear the search field with setAdUnitId(""). I still need to check that setAdUnitId resolves for the edtSearch view type in this project, probably through a shared extension. I also need to check whether this file's other ad-related imports, such as AdManager, moved as well. The condition that chooses between the interstitial and the direct path stays as it is here. A test should pin down two things: case 4 leaves the audio search field empty, and the mirroring path calls showInterstitial with AdsState.interstitialAd and an InterstitialCallback.